The payment and cart managers now expose their state as plain Kotlin properties, not Java-style getter and setter methods. Callers such as the gift card reload sheet still use the old accessors, so the code no longer compiles. Callers need to match the new API without changing behaviour.

In `ReloadGiftCardBottomFragment`, a successful reload clears the checkout error by posting an empty string through `CartManager.getCheckoutHasErrorAlert()`. Before opening `CreateDigitalGiftCardBottomFragment`, it hands the card over with `PaymentManager.setPaymentCard(...)`. Once those managers declare `checkoutHasErrorAlert` and `paymentCard` as properties, the method-call forms probably no longer resolve. The fix is to read the LiveData property directly and assign `paymentCard`. The rest of the sheet's logic stays as it is.

Some other call sites move in the opposite direction. `isCardExpired` and `isAnyCardExpired` become function calls, and `customTipValue`, `payNow`, `oAV2PlaceOrderRequest` and `LoyaltyViewModel.loyalty` become properties. I should follow whatever each declaration now is, not convert everything to property syntax. Ordering matters here: `paymentCard` must still be assigned before `show()`, because the new sheet reads it from `PaymentManager`, not from the bundle. The `!!` on `paymentCardObject` stays, so a null card still throws. Any test should check two things after a successful reload: the error alert receives "" and the banner hides, and the opened sheet sees the same card object.